The picker helper has been reworked, and `CurrentStateFragment` still calls the old entry points `showFilterPicker` and `showChoicePicker`. The school, profession, education and graduation-profession pickers in the current-state form need to go through the helper's current API. Nothing the user sees should change: the same option lists open, and each pick updates `schoolId`, `specialtyId` and the matching labels as before. This matters because the fragment has to keep compiling and the other screens that use pickers are being moved over at the same time.

In `clickChoose`, each of the four selector views gets a fresh `PickerFactory.newInstance()` and calls a method on it. The school, profession and graduation-profession cases call `showFilterPicker` with a list from `FilterChoices`. The education case calls `showChoicePicker`. In every case an `ItemChangeListener` copies the picked item's id or name into the fragment's state and views. The helper now names these methods `createFilterDialog` and `createChooseDialog`. `JobIntentFragment` and `MappingJobActivity` are switching to those names as well, so this fragment has to follow or it probably stops compiling.

The fix is a straight rename of each call site. Filter pickers map to `createFilterDialog` and the single-choice education picker maps to `createChooseDialog`. The arguments, the `getActivity()` context and the listener bodies stay exactly as they are. `MappingJobActivity` moves its school picker to `createSearchableFilterDialog`. I keep plain `createFilterDialog` for schools here, because the old code used the filter picker, and changing how schools are picked is out of scope. I don't add a wrapper or keep the old names as aliases, because the sibling screens call the new names directly and one style across the app is simpler.

I still need to check that the new methods accept the same parameter order, `(Activity, list, ItemChangeListener)`, and that they show the dialog rather than only building it. The word "create" could mean the caller must call show afterwards, and if so these pickers would silently never appear. A test, or a quick manual run, should tap each of the four fields and confirm that a dialog opens and that picking an item updates `schoolId`, `specialtyId` and `mTvChooseEduca` as before.